The socket ping and pong handlers log through a helper with an unreadable name, `i.v.a.e.a.r1`, that takes a trailing magic argument. Nobody can tell from the call site that it is a debug log. These call sites should read plainly so the push code can be maintained.

Today `SocketPingPongLogger.call` switches on `kind`. For 0 it logs "Socket ping ~" against the owning `Socket`, and for 1 it logs "Socket pong ~". Any other kind throws. Both log calls go through `i.v.a.e.a.r1(socket, message, null, 2)`. The trailing `2` looks like a default-argument mask, which says nothing to a reader. The same opaque class also serves clipboard copying and fragment-bound disposal elsewhere. I am moving all of these call sites onto a push utility file with descriptive names, so here the calls become a debug-log call with the socket, the message and a null third argument.

The switch structure, the messages and the throwing default branch stay exactly as they are. Only the callee changes and the trailing `2` is dropped, plus an import. I need to confirm that the new logging helper behaves like `r1`: the same tag handling and the same treatment of the null third argument. A quick test can fire `call` with kinds 0 and 1 and check that the expected message is logged.